The StructureFieldExpression node's Property enum no longer lines up with the current query-node property API. It still calls `transient_()` and `setFinalThis`, and it hand-forwards index, kind, term, expression place and expression metadata to its QueryNodeProperty. Its `accept` signature also differs from the visitor contract that sibling expressions such as StructureExpression are moving to. The enum should behave exactly as before: same entries, same order, same kinds, same self-registration. It should also build against the current API and follow the same shape as the other expression node classes.

Today `StructureFieldExpression.Property` has no primary constructor. It declares a private `description: QueryNodeProperty` field and sets it in one of two secondary constructors. The constructor that takes a `PropertyKind` and optional metadata builds a QueryNodeProperty and calls `description.setFinalThis(this)` so the shared description can refer back to the enum entry. The constructor that takes a ready QueryNodeProperty does not register anything. The enum then implements IQueryNodeProperty by hand. It forwards `getExpressionMetadata`, `getExpressionPlace`, `getIndex`, `getKind` and `getTerm` to the description, and it also overrides `getDynamicExpressionMetadata` and the generic `getDelegate`. `TypeDomain` is declared with `PropertyKind.SecondaryData.transient_()`.

Several of these spellings look stale. CountAllExpression and TupleExpression already use `SecondaryData.transient()`, so `transient_()` is out of step with its siblings. The sibling enums that are moving to the new shape assign `finalThis` as a property instead of calling a setter. IQueryNodeProperty probably exposes index, kind, term and the rest as Kotlin properties now, so the hand-written `getX()` overrides are both fragile and redundant. The visitor entry point in StructureExpression is moving to `IQueryNodeVisitor<out TResult, TParam>`. StructureFieldExpression's `accept` should take the same form, which is probably what its overridden declaration now expects. That still needs a check against the base type.

I will make `description` a `private val` primary-constructor parameter and implement IQueryNodeProperty `by description`. The kind/metadata constructor becomes a secondary constructor that delegates to the primary one and then sets `description.finalThis = this`. This ordering matters. The primary constructor runs first, so `description` is initialized before the entry registers itself. Entries built from a ready QueryNodeProperty still skip registration, as they do today. I will keep the explicit `getDynamicExpressionMetadata` and `getDelegate` overrides, as CountAllExpression and TupleExpression do. Writing the delegate as an override keeps the generic `TProperty` explicit. Leaving both visible also keeps the classes uniform. One alternative is to keep the manual forwarding and just rename the calls. But that leaves five boilerplate members that can drift from QueryNodeProperty, and the sibling classes are clearly converging on delegation.

The entry order stays `BaseExpression`, `FieldName`-style data, `TypeDomain`, `IsOptimized` as written. This matters because `Property.values()` feeds `Description` in declaration order. The transient/persistent split for `TypeDomain` and `IsOptimized` is also unchanged. The now-unused `ExpressionPlace` and `Term` imports can go. The same conversion is needed across the other expression classes, and each `accept` should get the same variance adjustment wherever the interface requires it.

A test should check several things. For every `StructureFieldExpression.Property` entry, `index`, `kind`, `term`, `expressionPlace` and `expressionMetadata` should equal those of the backing description. `Property.values()` should keep its declared order. Entries built from kind/metadata should have their description's `finalThis` pointing back to the entry. `TypeDomain` should stay transient and `IsOptimized` persistent. Finally, `accept` should still dispatch to `visitStructureFieldExpression` and return the visitor's result.